Licence files for a device are looked up on the classpath, so a licence dropped into the licences directory named in the settings file is never found. The lookup should use that configured directory, so that deployments and tests can place `.lic` files in a known folder and have them picked up without rebuilding the classpath.

Today `findLicensePath` asks `LicenseManager`'s class loader for the resource `deviceId + ".lic"`. If it finds one, it takes the URL path and URL-decodes it as UTF-8. That only works for resources that sit as plain files on the classpath. It ignores the `licenses.dir` setting that `AppConfig.getLicensesPath()` exposes. I'll build a `File` from `AppConfig.getLicensesPath()` and the same file name. The path is returned only when `isFile()` is true, so a missing entry or a directory of that name still gives null, just as a missing resource did. No URL decoding is needed any more, because the path comes straight from the filesystem. I'll keep the method signature so callers don't change. If `licenses.dir` is left empty, the lookup probably resolves against the filesystem root, which needs a look.

While I'm in this file, the two places that fetch the cache service keep `deviceRepository` as a raw `Repository`. I'll type them as `Repository<Device>`, so that `findById` returns a `Device` without an unchecked conversion.

A test should create a `.lic` file under the configured licences directory and check that the lookup and the local licence listing find it. It should also check that a device id with no file yields null.